Several places in the app name a variable `channel` or `chn` when it actually holds an episode or a program. The worst case is the parental PIN dialog for video on demand, where the episode that gets played is called `channel` and then copied into `finalChannel`. This makes it easy to mix up TV channels with VOD episodes while reading or changing the resume logic. The names should say what the value is (episode, program), with the same naming across every implementation of `showParentalDialog` and the list and click handlers. Behaviour must not change.

In VODActivity, `showParentalDialog(Video.Episode channel)` copies its parameter into `final Video.Episode finalChannel`. Everything after a correct PIN reads from that copy. That includes the resume check (`history_pos > 0` and below `duration*0.95`), both choices in the resume/restart dialog, and the direct-play path, which starts at position 0. They all read `id` and `title` from `finalChannel` to build the intent for VODPlayerActivity, and the resume choice also reads `history_pos`. The type is an episode, but the name says channel. That is misleading in a class that also deals with channels elsewhere.

The copy was probably there so the value could be captured by the anonymous listeners. I would rather name the parameter `episode` and use it directly in the inner classes than keep a second local under a better name. On Java 8 or later, a parameter that is never reassigned is effectively final, so the anonymous classes can still capture it. I need to confirm the project's source level. If it is older than 8, I have to declare the parameter `final`, as ParentControlActivity already does. Either way, nothing assigns to it in the method, so the extra local adds nothing.

The rename has to go through every override so the interface reads the same everywhere. ProfileActivity, MainActivity and ParentControlActivity all have empty bodies, so only the name changes there, and ParentControlActivity keeps its `final`. The declaration in the interface itself still needs a look so it matches. The same confusion appears in EpidosedListViewAdapter, where a `Program.Episode` is called `channel`. Its real `.channel.ishd` access would read `channel.channel`, which I rename to `episode.channel`, and I update the comment that mentions `channel.date`. RecommendedProgramsActivity and ShowsFragment name a `Program` `chn`, and that becomes `program`. I must not rename the actual `channel` field on the episode.

Since this is purely a renaming, a test should confirm that behaviour is identical. For an episode with a saved position below 95% of its duration, a correct PIN should still offer resume or restart. Picking resume should pass `history_pos` as "position", and picking restart should pass 0. An episode with no saved position, or one at or beyond 95%, should start at 0. The intents should carry the same "episode_id" and "video_name" as before.